The floating-button classes use field names that hide what the fields hold. In StackPopCallback, the field called `node` is actually the registration this callback pops from `SmartFloatBtns.pendingRegistrations`. Nearby classes have the same problem with names like `$it`, `section` and a `Painter` called `text`. Please rename these fields for what they hold, so the stack-pop and click logic can be read without tracing types. Behaviour must not change.

StackPopCallback keeps a single `SmartFloatBtns.FloatBtnsState` and uses it in the dispose path. When `pendingRegistrations.lastOrNull()` equals that state, the callback removes the last entry. It then restores `floatBtnItems` and `lastProgress` from the entry that is now on top, or sets them to null if there is none. Otherwise it only removes its own state from the deque. The field is called `node`, but the value is a pending registration, and the comment even calls it an "entry". I'll rename it to `registration`, which matches the deque's local name `registrations`.

The rename touches the constructor assignment, the equality check and the `remove` call. The check compares with `Intrinsics.areEqual`, so the comparison does not change. The field is public, so I still need to check other code for uses of `node` on this class. For consistency I'm also renaming `$it` to `item` in ItemClickAction, and `section`/`text` to `floatBtns`/`icon` in the FloatingButton restart lambda. That class also takes a clearer name. Nothing here should change runtime behaviour. A test would confirm two things: disposing the top registration restores the previous items and progress, and disposing a registration that is not on top only removes it.